The JSON-to-flatbuffer parse methods on our fragment models and parsers, such as `a` on the legacy NUX story fragment model, call Jackson `JsonParser` methods that throw a checked `IOException`, but they do not declare it. So the code does not compile. We want these methods to compile and to pass read errors on to callers instead of hiding them.

In `FBNuxModels$LegacyNuxStoryFragmentModel`, `a(JsonParser, FlatBufferBuilder)` checks `getCurrentToken()` and calls `skipChildren()` when it is not at `START_OBJECT`. Then it walks the fields into slots (extraData 0, steps 1). Jackson declares `IOException` on `skipChildren()`. With no `throws` clause, the method is rejected at compile time. I am adding `throws IOException` and the `java.io.IOException` import. I am not wrapping the calls in try/catch. Catching and returning 0 would make a broken stream look like the documented "non-object input returns 0" case. Wrapping it in a runtime exception would hide the failure from callers. Declaring the exception leaves the parsing logic as it is.

Overriding methods cannot add checked exceptions. So the `a` (or `deserialize`/`parseJson`) signature in `JsonDeserializableFragmentModel` or a similar supertype probably needs to allow `IOException`, and I still need to check this. Every caller also has to handle or declare it. The same fix goes across the sibling parser and model classes. A test should check that an `IOException` from the parser reaches the caller, and that non-object input still returns 0.